The slider captcha is becoming a real block puzzle. The puzzle is loaded from the cloud gateway, and the point where the block is dropped is checked against the puzzle's gap. The account binding test still slides the bar to its maximum, so the check will refuse it and no code will arrive. The test needs to pass the captcha the way a user would.

Right now the binding test finds the slider dialog's SeekBar, sets its progress to getMax() and calls onStopTrackingTouch, as if any full slide passes. With the puzzle view, the slider starts disabled with a placeholder max of 100. Only once setImages runs does it get its real max, which is the picture width minus the block width, and only then is it enabled. Letting go reports the progress as the block's x in picture pixels, and the gateway checks that x against the gap.

So the test has to wait for the puzzle to load, idling until bar.isEnabled(), with the same bound of 100 tries the test already uses elsewhere. Then it sets the progress to TelberenAccounts.getInstance().puzzleGap() instead of the max. Sliding to the max would usually miss the gap and get refused. A refused slide also loads a new puzzle, so the code input would never show up.

This test only needs the success path. The sign-up test separately covers a slide off the gap being refused.